The event broadcaster utility no longer compiles against the current ProductModel. Both the discount getter and the price getter still read isSpecialPriceShown as a property, but it is a function. They need to build again so analytics events keep reporting correct prices and discounts.

In EventBroadcasterUtilImpl, getDiscountFromProductModel and getPriceFromProductModel both branch on productModel.isSpecialPriceShown. When it is true, the discount is price minus specialPrice and the price is specialPrice. Otherwise the discount is DOUBLE_ZERO and the price is the regular price. The two getters already call price() and specialPrice() as functions, and ProductModel probably exposes isSpecialPriceShown the same way. Reading it as a property therefore fails to resolve. The fix is to call isSpecialPriceShown() in both places and leave the branching and arithmetic alone. I am not wrapping or re-deriving the flag myself, because that would duplicate logic ProductModel already owns.

Alongside this, the EventBroadcasterUtil interface now declares makeVeroDefaultDataPairs as returning Map<String, Any?> and mapProductModelToFirebaseItemArray as returning Array<Bundle?>. The implementations and callers still need checking against those signatures. A test should pin that getPriceFromProductModel returns specialPrice when the flag is true and price when it is false. It should also check that the discount is the difference in the first case and zero in the second.